The Robolectric UI tests each repeat their own small helpers for opening a navigation drawer item, reading or typing into a text view, picking a list row and idling the main looper. Some tests also lean on other test classes for these helpers. That duplication makes the tests noisy and fragile. Every test should share one common set of helpers from the common test base instead.

MonthCardTest currently extends JobTest, probably only to get its helpers. To open the month-card screen it casts the nav_view to NavigationView and calls performIdentifierAction on the menu. The same cast-and-perform line appears in SignInTest, SessionTest, HomeTest and MoneyTest. SignInTest defines its own static text, type and idle helpers, HomeTest its own text and pick helpers, and SessionTest imports text from SignInTest. The pieces are scattered and tangled across test classes.

I am moving the drawer action into a shared selectDrawerItem helper on AppTest, next to text, type, pick and idle. MonthCardTest can then extend AppTest directly and drop its NavigationView and Intent imports. I need to check that what it still uses, such as signIn, start, nextStarted, waitUntil and rows, is reachable from AppTest or through the explicit import. Otherwise I would have to keep a JobTest parent. The drawer test, validCardsFromTheDrawer, should behave exactly as before. It opens MonthCardOrderActivity from the started intent and waits for two rows in the list.